Screens built on the staggered intro fragment have no way to tell whether they sit inside the main activity, which owns the products toolbar and the swipe-to-refresh layout. Contract screens need this to decide whether to attach to those. Without it, they cannot adapt when shown elsewhere.

Today StaggeredIntroFragment only staggers intro animations and sets up its animators. It says nothing about which activity hosts it. Contract screens that extend it need to know whether the products toolbar and the swipe-to-refresh layout exist before they wire into them. Those live only in MainActivity, so the simplest reliable signal is a type check on the host activity. I'm adding two protected helpers. isViewingProducts() returns whether activity is MainActivity. hasSwipeRefresh() just delegates to it for now, since the refresh layout comes only with that activity. Keeping it as a separate name lets subclasses read naturally and leaves room to change the condition later.

One edge case: before attach or after detach, activity is null, so both helpers return false. Subclasses should call them only while attached. I need to import MainActivity. The screens calling these helpers and the toolbar controller changes still need a look. A test should check true under MainActivity and false under any other host.